On the avatar cropping screen, the crop box sits at the top of a taller image frame, but the pan limit after a gesture treats the box as if it were centred. The vertical limits come out wrong, so the image can leave the box partly uncovered or get pulled back too far. The limit should follow where the box actually is.

When a transform ends, `CroppingAvatarContent2` calls `viewModel.clampOffsets`. It allows each offset to move up to half the overhang of the scaled image past the box, so the range is plus or minus `(scaled - box) / 2` around zero. That only holds if the box is centred in the frame. Here the box is at the top of the taller frame, so the real vertical range is that same half-range moved by half of the frame height minus the box height. The horizontal range is still symmetric.

I'm moving the clamp into `CropBoundsClamp`. It takes `density` plus `cropHeightDp` and `cropWidthDp`, so it can turn the frame size into pixels and apply the shift. I'm also dropping `clampOffsets` from `CroppingAvatarViewModel` so the old centred version can't be reached by mistake. The offset stays in the view model, because the clamp is built with `viewModel` and writes through it. I still need to check how it behaves when the scaled image is smaller than the box, which the old code handled by allowing zero overhang.

`CropGeometryTest` has to switch its callback to the new clamp. The test should pin a drag that ends past the upper limit. At 450x600 in a 400-high frame, x stops at 75 and y stops at 100, the top of the -200..100 range.